MeFragment, like the other fragments, still overrides lifecycle methods under opaque names (C0, R0, U0). It also calls E() for the child fragment manager. So it is unclear whether the loader cancellation and receiver cleanup actually hook into the real destroy, resume and stop callbacks. The code should use the standard, readable Fragment API so the lifecycle behaviour can be read and trusted.

Today MeFragment overrides C0, R0 and U0. C0 cancels profileTask and walletTask, R0 does its resume work inside a try, and U0 unregisters walletReceiver from the activity. The code comments say what C0 and R0 do, but the names don't. The profile dialog is shown with dialog.X1(E(), "dialog"). The sibling fragments (ScanQrFragment, QrPaymentFragment, PasswordVerifyFragment) are being moved to onDestroy, onResume, onStop, getActivity(), getChildFragmentManager() and getString(). I'll do the same here so the super chain stays consistent with the base class.

I'm renaming only. The bodies, including the try/catch around unregisterReceiver and the null checks before cancel(true), stay exactly as they are. dialog.X1 keeps its name. I'm only passing getChildFragmentManager() in place of E(). The base class should probably get the same renames, or super.onResume() will not chain the way super.R0() did, so that needs a check. A test should show that destroying the fragment cancels both tasks, that stopping it unregisters the receiver without crashing when it was never registered, and that the dialog still appears.